The ScriptEvent fields and methods have vague names: kind, actorKey, actorId, counters, mode and messageParams. They do not say what they mean, so the event loader and scripts are hard to follow. Give them names that match their real roles, and keep the tests compiling against the new names.

In ScriptEvent, the field kind is compared against the triggerType argument when the screen looks up an event at a cell, so it is really the trigger type. actorKey is the event's own id, and actorId names the event to chain into when one finishes. counters holds monster types that are added to a battle when they are 3 or more. mode selects how the event finishes, and messageParams holds the face shown with each message. I am renaming these to triggerType, id, linkId with setLink, battleMonsters with setBattleMonsters, finishMode and messageFaces. I am also renaming addMessage's color parameter to face. This is a rename only. Field order, defaults and the order in which the loader reads the stream stay the same.

Because the test in JobsTest sets these fields directly, it has to move to the new names too. That covers triggerType, messageFaces, setLink on the joining event, and id on the end event. The test should still show that the join event at 23,19 links to event 77 and that the chain joins the hero and ends the game. That proves linking by id still works after the rename. I also need to check for other callers of the old names that would no longer compile.